The list screen fills the playback service's playlist from the loaded items in two places. One is when the service connects. The other is when the list reloads after a page change, refresh or search. Each place repeats the same loop. The two copies can drift apart, and then the playlist order no longer matches the list. They should share a single definition, with no change in behaviour.

Two spots push items into the service's playlist. The first is onServiceConnected, right after binding. There it walks appList from index zero and calls addSongPlaylist with each item's getBasicDatas(). The second is in the reload path, after clearPlaylist(), and it only runs when playSoundServicesCallBack is not null. It has the identical loop. Nothing is broken today, but the order must stay in step with the list, because playFile(lastPlayedIndex) picks a track by its list position. A private helper that keeps the loop as-is, iterating appList in order, lets both places share it. The clearPlaylist() call stays at its call site, because the connect path doesn't clear first. I'd rather not fold clearing into the helper, since that would quietly change what happens on connect.

The helper assumes playSoundServicesCallBack is non-null. Both callers already satisfy that: one assigns it just before the call, the other checks it. The test files are being tidied in a similar way, so I'll leave them alone. A test should check that after a reload, the service playlist holds the same items in the same order as appList.